Our fragments, activities and adapters, including FitnessTabFragment, write their log messages by calling `b.i0` and `b.F` on a class named `b` in the third-party package `com.facebook.imagepipeline.nativecode`. That class is not ours and its names say nothing. A reader cannot tell what level a message goes out at or where it ends up, and a library update could break these calls.

Logging should go through a helper the app owns, with clear level names, and keep the level each call uses today. After that, no screen should depend on that image-pipeline class for logging.

Today FitnessTabFragment imports `com.facebook.imagepipeline.nativecode.b` and uses it for diagnostics. In `onCreateView` it logs "Fitness Tab Fragment Called" with `b.i0`. Two catch blocks log `e.getLocalizedMessage()` with `b.i0`, and the blog/sponsored-feed path logs its exceptions with `b.F`. I can't tell from the names what those two methods do, and that is the problem. Our own screens depend on an internal-looking class of an image library just to print text.

I'll route all of this through a small logger in `com.zaldeto.arccustomerapp.utils`, next to `AppPreferences`, called `AppLogger`. It gets `info` and `debug`. I thought about adding one more static call to an existing utils class, but a dedicated logger gives me one place to change tags, filtering or release behaviour later. To keep this a pure renaming with no change in behaviour, I map every `b.i0` to `AppLogger.info` and every `b.F` to `AppLogger.debug`. I won't merge them into a single level. The calls already differ, and I shouldn't guess which one was "right".

In this file the work is the import swap and the five call sites. The `b` import has to go completely, or a leftover reference will still compile and hide a missed call. The same pattern appears elsewhere. NewMemberActivity imports `b`. ExercisesActivity, SlotsAdapter and RadioAdapter call it by its fully qualified name, so a search for the import alone misses them. I need to search for `nativecode.b` across the project. The `R://`-prefixed messages in ExercisesActivity keep their text exactly.

One edge case is that `getLocalizedMessage()` can return null, and most of these calls pass it straight through. The logger must accept a null message without throwing, because it runs inside catch blocks where a second exception would escape. I still need to check how `AppLogger` passes its argument to the underlying log call. A test should pin down three things: `info` and `debug` accept a null message without throwing, each one logs at its own level, and the message text comes through unchanged.